The tariff info box and the tariff caption still load and sort their messages through the old tariff-set lookup, while the rest of the app's message groups come from the shared message configuration. Both views should use that configuration, so each screen's messages are defined in one place.

Right now the content view fetches a `TariffSet` by name from `TariffRepository`, then builds its list with `AbstractTitledList.FilteredListLoader(tariffSet).load(tariffInfoBox)`. If the set is present, it sorts that list with `MessageSorter`. `MessageSorter` now takes a `MessageConfig.Group` and sorts by each message's sort value. So I switch the lookup to `MessageConfig.getInstance(context).getGroup(tariffSetName)` and copy `group.select(tariffInfoBox)` into an `ArrayList`. `TariffCaptionView` needs the same swap, and the imports of the old types go.

The existing comment says a missing set only leaves the messages unsorted. But `select` is now called before the null check, so I still need to check whether `getGroup` can return null for an unknown name. `TariffInfoBoxView` delegates its header to this view with the group name `TariffInfoBox`. A test should pin down that the box's messages come from that group, ordered by sort value, with equal values keeping their order.